The custom sticker screen does not build. It imports the nullability annotations and the image-loading library under package paths that do not resolve. It calls single-letter methods on the request options, the disk cache setting and the adapter, and those methods do not match the real APIs. Its adapter also declares listener interfaces whose methods no longer line up. The screen should compile against the standard AndroidX and Glide APIs again and work as before: stickers load with the error placeholder and no caching, tapping a sticker toggles it, and closing the eraser reloads the grid.

Right now this fragment imports NonNull and Nullable from a.b, and Glide, DiskCacheStrategy and RequestOptions from c.d.a paths. The names are unclear and do not match the AndroidX or Glide packages the project uses elsewhere. The bind method builds its options with calls like b(R.drawable.ic_error_file), DiskCacheStrategy.b and b(true). The click handler refreshes a row with a bare c(position). None of this resolves against the real classes. The sibling sticker fragments are being moved to the same real APIs, so this one has to follow or the package won't compile.

The mapping follows from how the calls are used. The drawable argument is the placeholder. The boolean after the cache strategy is skipMemoryCache. The cache constant fits NONE, which matches what the sticker list fragment does for non-asset stickers. The call after toggling an item's visibility is notifyItemChanged(position). I keep the same placeholder, cache behaviour and single-item refresh rather than switching to notifyDataSetChanged. That way rebinding stays limited to the tapped cell.

The harder part is the listeners. The adapter claims both StickerSaveFragment.SaveCallback and EraserFragment.EraseListener and marks onStickerChanged and onSaveComplete as overrides. EraseListener's callback is probably onDismissed, so I rename the reload method to that and keep its body: start LoadCustomStickersTask on the thread pool and call listener.onItemsChanged() when listener isn't null. I drop SaveCallback from the implements clause and the @Override on onSaveComplete, but keep the method so any direct caller still gets a reload. I still need to check whether StickerSaveFragment still defines that interface, and whether anything registers this adapter as its save callback. If something does, that caller has to change too. The EraserFragment side also needs a look to confirm it invokes onDismissed on its listener.

For testing, the project should compile. On the screen, each custom sticker should show the error placeholder while loading, and reloading after an edit should not show a stale cached bitmap. In edit mode, tapping a cell should flip its visibility and redraw only that cell. In normal mode, closing the eraser should reload the grid and notify the outer listener, and a null listener must not crash it.